When the database rejects a student save, for example a birth date in a format it will not accept, the service layer swallows the error. Registering or editing such a student looks to the caller as if it went through, or returns a quiet 0, empty string, null or empty list that cannot be told apart from a real "nothing found". The same happens in the related services for siblings, guardians, illnesses, allergies and insurance. Database failures should reach the caller as errors, so a rejected save is never reported as saved and no stray student row is left behind.

Every method in AlumnoServices wraps its DAO call in a try with an empty catch (Exception e). The local default then falls through as the result. listaAlumno returns an empty list, CantlistaAlumno and the integer methods return 0, codHermanos returns "", registrarAlumno returns null, and ConsultarAlumnoExitente returns a fresh AlumnoBean. The doc comments say this outright. The registrarAlumno comment even warns callers to check for null. The other services follow the same pattern: EnfermedadService, SeguroServices, ApoderadoServices and AlumnoHermanoServices. So when a DAO call fails because of a bad date, a constraint or a lost connection, the servlet cannot tell that apart from an empty result and carries on.

The cause is the empty catch. I want each one to rethrow as a RuntimeException with the original exception as its cause. I considered declaring throws Exception on the service methods. That would force every servlet and every other caller to add handling just to compile. Logging and keeping the sentinel values would not fix the ambiguity, since 0 or an empty list would still mean both "none" and "failed". An unchecked wrapper keeps the signatures as they are and lets the failure surface. I leave the local defaults in place. They are now only reached on success, when the DAO's own value replaces them anyway. Each doc comment has to be rewritten, because they currently promise the old fallback values.

Some sentinels keep a meaning. ConsultarAlumnoExitente can still hand back an empty bean when the DAO finds no student, and that now only means "no such student". ConsultarCodGrupoHermanos returning 0 now only means "no group". actualizarAlumno calls alu.get(0) inside the try, so an empty or null list is wrapped and thrown too instead of giving 0. I state that in its comment. registrarAlumno no longer returns null on failure, so the null warning goes away. Callers that still test for null are probably harmless, but they still need a look.

The servlet needs care. In the hermanos branch of AlumnoServlet it calls Collections.max on the sibling list and then servicioAlu.registrarHermanos, all inside catch (Exception e), which prints "No se encontro Hermanos". That catch is really there for an empty list, where Collections.max throws NoSuchElementException. If I leave it as it is, it would swallow the wrapped RuntimeException that registrarHermanos now throws. I narrow it to NoSuchElementException, so "no siblings" still goes down the quiet path and a real DAO failure propagates. Other catch-alls in the servlets may do the same thing and probably need checking.

The same rethrow goes into the listed methods of EnfermedadService, SeguroServices, ApoderadoServices and AlumnoHermanoServices, so a failed illness, allergy, insurance, guardian or sibling save during registration or edit is not hidden either. Their comments change from "0 on failure" or "empty list" to saying the failure is thrown on, wrapped.

The test in AlumnoServletTest should set up a period and one existing student. It sends registrarAlumno and then editarAlumno with the birth date as "10/04/2016" instead of "2016-04-10", with empty JSON arrays for guardian, siblings, illnesses, allergies and insurance. Both calls should throw RuntimeException. The alumno table should then hold exactly one row, so the rejected registration left nothing behind. The empty-array parameters repeat across tests, so I'll lift the existing local vacios array into a shared constant and reuse it in the apostrophe test too.